After a user logs in, requests that need the session fail or come out unsigned, because the stored token and user id are not found where the API client and the request-signing code look for them. Logged-in state should carry through to those calls, and logout should clear it everywhere.

The login-saving methods in LoginPrefs write the session under "LoginToken" and "UserId", and the clearing method blanks only those two keys. The comment I am adding records that ServerApi and AppUtil.buildSign read the session under "loginToken" and "userId". SharedPreferences keys are case-sensitive, so those readers probably get nothing after a successful login, and the session never reaches the API calls or the signature. I still need to confirm which preferences file those readers open, because that only works if it is the same one.

I could rename the keys, but other code probably still reads the capitalised names, so I write both spellings on each save and blank both on logout. That keeps existing readers working and needs no change in ServerApi or buildSign. The variant that also stores the phone keeps doing so. A test should check that after either save method all four keys hold the token and the user id, and that after logout all four are empty.